When I create a Java stored procedure with the wizard, finishing it leaves gaps. The Java class and method are unnamed unless I type names myself. The JARs I pick on the Java path step never reach the procedure's JAR. Java procedures should come out of the wizard complete. The class should be named after the procedure, the same way the source file already is, and so should the method unless I named them. The chosen JARs should end up on the procedure's JAR so that deploying and editing it works.

Right now `setSourceFile` in the wizard assist only sets the `DB2Source` file name. For Java that name is `Utility.sqlToJava(name, true)` plus ".java", and for SQL it is the procedure name plus ".sql". It leaves the Java options alone, so a procedure created without explicit class or method names keeps them null. I want the class and method defaulted in the same place the file name is derived, since that is the one point where the final procedure name is known. The class gets `sqlToJava(name, true)` so it matches the .java file name, and the method gets `sqlToJava(name, false)`. I only fill them where they are null, so values the user entered survive. The guard needs both `isJava()` and non-null Java options, because an SQL procedure or one without options must not throw.

The wizard's finish also needs the procedure's JAR. Java path copying is a wizard concern, so rather than pushing it into the assist, I expose a small accessor that returns the Java options' JAR, or null when there are no options. The wizard adds the Java path page only for Java and, after `setSourceFile`, copies the selected jars into that JAR before saving. A test should pin down several things. A Java procedure named in SQL form gets a matching class, method and .java file. Preset names are kept. SQL procedures are unaffected. The JAR accessor returns null without Java options.